The state-update classes that the todos view model applies after each repository call have opaque names, such as TodosViewModelDeleteListSelectedClosure1x1 or TodosViewModelTodoDoneToggledClosure2x1. The numeric suffixes and the word "Closure" say nothing about what the update does, which makes the view model and its helpers hard to read and search. Each update should be named after the user action whose result it applies, with no change in behaviour.

Each action in TodosViewModel follows the same shape. It starts a sync banner job, calls the repository (setTodoDone, deleteTodo, deleteRecurringTodo, repositionTodo, moveTodo), turns the result into an error event with toErrorOrNull, cancels the banner job, and then calls updateState with a small internal (TodosState) -> TodosState class. Those classes copy the state with showSyncBanner set to false and the error attached. The delete-list one also takes the SomedayList. Their generated-looking names, ending in Closure1x1 or Closure2x1, give no hint of which action they finish.

I'll rename each class to the action plus "ResultUpdate": DeleteListSelectedResultUpdate, TodoDoneToggledResultUpdate, DeleteTappedResultUpdate, DeleteRecurringTodoTappedResultUpdate, TodoRepositionedResultUpdate, SwipedToTomorrowResultUpdate and ItemDroppedOntoListResultUpdate. I'm keeping them as separate classes rather than merging them into one shared "hide banner, set error" update, even though several have identical bodies. That keeps this a pure rename and lets each action's result handling change later on its own. The catch with identical bodies is that the doc comments can end up on the wrong class. The toggle and swipe pair, and the delete and drop pair, each need to keep the comment that describes their own action.

Call sites have to follow the rename. That means every updateState call in the view model, and also ItemDroppedOntoListBlock, which calls model.updateState itself. Any other references probably need a search too. Behaviour should not change, so a test should still pin down that after each action the sync banner is hidden and the error event from the repository result, possibly null, is set on the state.